The generated element classes override the shared element base's parsing, initialization and writing hooks under inconsistent names. Each file uses its own names, such as load/initialize, readXml/initFromXml, or onStart/onFinish versus initLists/initDefaults. Every element should use one naming convention so the hierarchy reads and overrides uniformly and is easy to maintain.

Right now StrVal's constructors call load(reader) and initialize(). It overrides initLists and initDefaults as empty hooks and writes itself through writeTo. The fallback attribute lookup passes getAttributeLocalName(reader) into ELEMENT_NAMES.indexOf. The sibling element classes do the same work under different names, which makes the hierarchy hard to follow. I am settling on one vocabulary: parseFrom in the reader constructor, initDefaults in the no-arg constructor, parseElement for reading, createChildren and initDelegates for the lifecycle hooks, writeElement for output, and qualifiedName for the attribute key.

One trap in StrVal: initDefaults already exists here as an empty hook, but the no-arg constructor now calls initDefaults. So the empty override has to become createChildren, and the old initLists probably maps to reset. Otherwise the override would silently swallow the base initialization. I still need to check that the base class declares each new name, and that every caller of writeTo and every subclass follows the rename. A round-trip test should parse and rewrite StrVal and check that idx is still written before the v child, and that attributes found through the fallback lookup still land in the right case.